The question presenter in the video business module still imports IDataFetcher, IDataFetcherCallback and QuestionBean from the old com.test.lanvonix.common_base package. The shared classes now live under com.test.yanxiu.common_base, so this file will not compile. Its imports need to point at the new package.

This presenter fetches questions through GetQuestionRequest and GetQuestionRespone. It implements the shared fetcher contract and builds QuestionBean items. Its three common_base imports still name the lanvonix package path. The common_base module now declares its classes under com.test.yanxiu.common_base. That includes the recycler_base fetcher types and bean.video.QuestionBean. So the old imports resolve to nothing and the build fails. The fix is to change only the package prefix on those three imports. The type names stay the same. Keeping an alias or a copy under the old package would mean two definitions drifting apart, so I won't do that.

Only the common_base imports move. The com.lanvonix.gphone and com.lanvonix.lib imports remain as they are. Many other modules carry the same stale prefix, so I will search the whole project for com.test.lanvonix.common_base. That includes manifests, ARouter paths and resource references, not just Java imports. The real check is that the full project compiles. Then the video question list should still load its first and next pages as before.